The in-app update callback classes use meaningless parameter and local names such as `i`, `z` and `z2`. This makes it hard to see what each value means or how the update decision is made. Rename them to descriptive names and leave behaviour unchanged.

In CallbackConsumer, the constructor takes `i` and `appUpdateCallback` and stores them in the fields `kind` and `callback`. `onSuccess` copies `this.kind` into a local `i` and switches on it. AppUpdateCallback has the same problem, with `z` for "update available" and `z2` for "requested update type is allowed". The fields already have good names, so the simplest fix is to reuse those names for the parameters and locals: `kind`, `callback` and `activity`. For the booleans in AppUpdateCallback I pick names that describe them, `updateAvailable` and `typeAllowed`. The comments that mention the old names get updated too.

I keep `i2` in `onSuccess` for now. It is an unused read of `MainActivity.initMarker`, and its meaning is unclear. Since only local and parameter names change, callers and the generated switch logic stay the same. Nothing needs a new test. Existing tests of the update flow should still pass, but a quick compile is not enough to confirm that no name now shadows a field in the wrong place, since Java accepts a parameter that shadows a field.